The contract view holder's field for the contract start date is named `periodView`. The name does not say which date it shows, unlike the neighbouring `hireDateView`. The holder field is being renamed to state what it holds, and the adapter's binding code has to use the new name so the sign-record list still compiles and shows the signing date.

In the sign-record adapter, each `MySignRecord` is bound to a `contractViewHolder`. The title gets "签约单位：" plus the school name, the period field gets "签约时间：" plus `getContractPeriodStart()`, and `hireDateView` gets "入职时间：" plus the hire date. Only the start of the contract period is ever shown, so a name like `periodStartView` fits better than `periodView`. This follows the same kind of holder-field renaming that is happening in the share, security, course-section and special adapters.

The fix is to rename the reference to `periodStartView` and leave the label text, the getter and the contract-status button logic as they are. The holder class itself, and any layout binding that assigns the field, probably needs the same rename and still needs a look. Nothing changes at runtime. A check is enough: the project builds, and a sign-record row still shows "签约时间：" followed by the contract start date.